HttpClientDefinition2 is typed as a Definition of Any, and it builds its OkHttpClient through unreadable builder calls. The same problem runs through the other Koin definitions. The goal is a client definition typed as OkHttpClient that uses OkHttp's real builder API, so the code reads clearly and the compiler can check it against the library.

Right now the block returns a built OkHttpClient but declares Definition<Any>, so Koin gets no useful type from it. The builder calls c(...) and a(...) have unclear names. From their arguments, the first takes a 30-second value with TimeUnit.SECONDS, and the others take interceptors. The sibling HttpClientDefinition is being brought over to readTimeout, connectTimeout and addInterceptor, and there c(TIMEOUT, ...) lines up with readTimeout. So here I read c as readTimeout and a as addInterceptor.

I'll narrow the type to Definition<OkHttpClient>, as the mapper and view-model definitions are doing. I'll switch the calls to the named OkHttp methods. I'll add TransparentGzipInterceptor as a constructed instance, which matches the other client, so that class probably needs to be a class now rather than an object and needs a check. The logging interceptor stays at Level.NONE and the interceptor order stays the same. A test should resolve this definition from Koin as OkHttpClient and assert a 30-second read timeout and the order of the two interceptors.